Saving a capture image from the step share screen can leak the output stream and leave a broken image behind. If writing the JPEG throws, the stream is never closed, and on the MediaStore path the half-created gallery entry stays while the method carries on as if the save worked. Failed saves should clean up after themselves and stop there.

Right now the MediaStore branch opens an output stream on the inserted url, calls captureView.compress, then calls fos?.close(). The legacy branch writes to a FileOutputStream and then calls flush and close. In both, an exception from compress skips the close. On the MediaStore branch the catch only prints the stack trace, so execution moves on to the ContentValues update and any later steps. The gallery is left with a pending or empty entry. Wrapping each stream in use closes it on every path. fos is nullable, and use accepts a null receiver, so the nullable case still works. Moving only close into a finally would fix the leak but not the orphaned row. So in the catch I also delete the url when it is non-null and return early.

The helpers in KotlinUtils have the same pattern, so I am fixing them the same way to keep them consistent. A test should make compress or the stream fail and then check two things: no MediaStore row remains, and the later update and share steps are not reached.